Requests made after login carry the member's ID, but not the member code, so endpoints that need the code get nothing. Every request should include the logged-in member's code, and it should stop being sent once the user logs out.

Right now `AppUtils.setUser` stores the user JSON in `CacheDataInfo`. It also registers `memberId` as a final parameter on `OKHttpUtils`, so that value rides along on every request. A null user removes that parameter and the stored JSON, and the comment promises that logout needs only `setUser(null)`. The member code is never registered, so the server never receives it unless each call site adds it by hand.

I'd rather not sprinkle `memberCode` into individual requests. The right place is the same spot that already manages `memberId`: add `memberCode` from `user.getMemberCode()` when a user is set, and remove it in the null branch, so logout stays a single call. I'll update the comment to match.

One edge case still needs a look. `getMemberCode()` may return null for older cached users, and I should check how `addFinalParams` handles that.

A test should check three things:
- both parameters are present after `setUser` with a user,
- both are gone after `setUser(null)`,
- switching users replaces the code rather than keeping the old one.